The swipe-to-delete menu on the health record list uses single-letter method calls on SwipeMenuItem, the right menu and the menu bridge. This makes the code unreadable and hard to maintain. It should use the library's descriptive API names, with unchanged behavior.

Right now, HealthRecordListActivity builds its delete swipe item by calling `b`, `h`, `d` and `l` on a SwipeMenuItem. It passes the red `color_f71d00`, the white `color_ffffff`, `-1` and `220`. It then adds the item with `rightMenu.a(...)` and closes the menu on click with `menuBridge.a()`. None of these names says what it does, so a reader has to guess which call sets the background and which sets the width. From the arguments I read them as background color, text color, height and width, plus add-item and close-menu. The swipe library probably exposes those under readable names, so I'll call `setBackgroundColor`, `setTextColor`, `setHeight`, `setWidth`, `addMenuItem` and `closeMenu`.

The mapping needs care. If height and width were swapped, the button would be 220 tall instead of filling the row, and the `-1` would mean something else as a width. I'll confirm against the library that these names exist and match. The delete callback stays the same: `deleteHealthRecord` still gets `healthRecords[position].id` as a string. A manual check should confirm the red delete button has white text, fills the row height, is 220 wide, and that the menu closes before the record is deleted.